The homework reports screen has fallen out of step with the components and view model it uses. It still calls the view model's loading flags as functions and sets the report scroll state through a setter. It passes the old parameter names to the download sheet, the email sheet, the info snackbar and the error dialogs. The report list renders nothing, storage-permission results are ignored, the overlay shown over the content does nothing, and closing the download sheet has no effect. The screen should build again and work as before: report cards appear, downloads resume after permission is granted, sheets close, and email validation behaves as it does today.

Right now the screen reads `isExcelRequestLoading()`, `isLeaderBoardReportLoading()`, `isDifficultQuestionReportLoading()` and `isAttemptedQuestionLoading()` as calls on the view model, and it resets scrolling with `HomeworkReportManager.setHomeworkReportScrollState(-1)`. Those now need to be property reads and a property assignment. The `remember` wrappers stay. As the existing comment says, the screen keeps whichever state object it gets on first composition, and I am not changing that behaviour here. I'm only changing how the object is reached.

The composable calls also use outdated parameter names. `DownloadBottomSheet` now takes `list`, `onItemClicked` and `onCloseClicked`. `BottomSheetWithATextField` uses `inputValue`, `onInputValueChange`, `onButtonClicked`, `showInputError`, `buttonEnable`, `showButtonLoading`, `isTextFieldEnabled`, `buttonTitle`, `errorText` and `onTextFieldClicked`. `InfoSnackbar` takes `isShow`, `onFinish` and `infoText`. `ErrorDialog` takes `message`, `actionButton` and `onDismissRequest`. The sibling files that draw report cards have been renamed in the same way, for example `ReportCards` now uses `title`, `subtitle` and `onImageDownloadClicked`, so this is one consistent rename across the feature. One current handler is simply wrong: the download sheet's `onDismiss` lambda just evaluates `context` and does nothing else, so the sheet can never be closed from inside. I'll hook the close callback up to the view model instead.

I'll move the callbacks into small named factories: `getOnOpenReport(context)`, `getCloseDownloadBottomSheet(viewModel)`, `getCloseExcelReportBottomSheet(viewModel)`, `getOnSendReport(...)`, `getEmailSuggestionAction(...)` and `getResetContentReportedState(viewModel)`. Inline lambdas would also work, but the send logic has rules worth keeping in one named place. The send handler has to keep today's behaviour exactly. It does nothing while `isExcelRequestLoading` is true, so repeated taps can't start a second request. It checks the address against the email pattern only on send, sets `excelReportShowError`, and calls the send only if the address is valid. The input-change handler stays inline and still clears the error as soon as the user types. Since the pattern check moves out of this file, the `Patterns` import goes. The email-suggestion action still has to enable the text field before it opens the account picker.

The empty bodies are the bigger gap. The permission launcher's coroutine does nothing, so granting storage permission never resumes the download that was clicked. I'll hand the result to `PermissionsLauncherResultHandler` along with every completed/clicked flag pair and call `handle()`. The `LazyColumn` has no items, so I'll pass `LazyColumnItemsBuilder` as its `content`. That builder already implements `Function1<LazyListScope, Unit>` and takes the model, the flow flags, the data states and the download flags. Its learning-time, difficult, easy-above-50, above-80 and below-30 states are now non-null, so the states I pass must match those types, and I still need to check that at the call site. The overlay's `AnimatedVisibility` body is empty too, so I'll fill it with `ClickableScrimOverlay(model)` applied to its scope.

The arguments to the handler and the builder are positional and long, and several have near-identical names: `islearningTimeReportDownloadCompleted` and `isLearningTimeDownloadCompleted` are different flags. I need to check the order against each constructor carefully, because swapped Boolean states would still compile but would tie the wrong report to the wrong download. The permission dialogs must still relaunch the permission request before they clear `permissionToRequest`, since clearing it first would launch with an empty permission name. Dismissing a dialog still clears it. The scroll effect still runs only when `scrollTo` isn't -1.

Tests should cover these points. Closing the download sheet actually hides it. Sending an invalid address shows "Please enter a valid email id" and makes no request. A second send while one is loading is ignored. Typing clears the error. A granted permission result triggers the pending download for the right report. The report cards show up in the list, and the scroll position resets to -1 after scrolling.